Several problems in the main activity need fixing together. Players get the video reward even when they close a rewarded video early. The video button can crash when the fallback rewarded ad was never created. A malformed response from the players server quietly blocks every later player sync and never fills the list the first time. The random-brawler fallback in the reward picker does not seem to take effect. The activity also leaks: every player request builds a new network queue, and on destroy pending handler work keeps running and dozens of sound players are never released.

The reward path is the most visible bug. In the IronSource rewarded listener, `onAdRewarded` is empty and `onAdClosed` calls `RewardIdForVideo()` after `SetAdsReportingForDay(1)`. The existing comment even says the reward is granted on close. So any close, including one before the reward point, pays out. I'll move `RewardIdForVideo()` into `onAdRewarded` and keep only the reporting and overlay cleanup in `onAdClosed`. I'll also update the comment. One thing still needs a look: whether the SDK can fire `onAdRewarded` after `onAdClosed` or more than once. If it can, the reward function would need its own guard.

In the video-button chain, the branch after IronSource calls `rewardedAd.isReady()` and the else branch calls `rewardedAd.loadAd()`. Both assume `rewardedAd` exists. If that SDK failed to initialise, the field is probably still null and the tap crashes. I'll null-check both uses. The final branch still shows the loading-error toast and sets `displayVideo = 1`, so the user gets feedback either way.

The player sync uses `updateNotRepeat` as a busy flag. The update and insert requests set it to false before sending. The success path sets it back to true, but the `JSONException` catch blocks are empty. So a single bad body leaves the flag false for good, and the first-time `updateFragmentByUploadPlayer(idFragmentUpdate, false)` never runs while `setListItemsFrist` stays true. Both catch blocks should do the same recovery: fire the first fragment update once, then clear the busy flag. I'd rather do that than drop the flag, because the flag exists to stop overlapping requests.

Both requests also call `Volley.newRequestQueue(MainActivity.this)` every time. That spins up a new cache and dispatcher threads per call and holds the activity. I'll keep one queue in a field, created lazily from the application context. `onDestroy` will stop it and null the field. In the reward picker, the non-rarity branch assigns `getIdBrawlerRandomReward("random")` to `R_AND_BO` and falls through. Given the reported symptom, the code after this probably does not use that value, so I'll return it directly, as the rest of that function seems to do. I should still check the lines after the branch to confirm nothing else needs `R_AND_BO`.

`onDestroy` currently only calls super. I'll clear all callbacks on `handler` and `handlerInt` so timers don't touch views after teardown. Then I'll release every MediaPlayer field through a small varargs helper that skips nulls, since many of them are created lazily. The list is long, so I need to cross-check it against the field declarations and not miss one. Releasing without nulling the fields is fine here because the activity is finishing. But any posted callback that plays a sound must already be gone, which is why the handlers are cleared first.

Tests should pin down four things. Closing a rewarded video without `onAdRewarded` grants nothing, and a completed one grants once. With `rewardedAd` null, pressing the button shows the toast and does not crash. A malformed JSON response resets `updateNotRepeat` to true and triggers the first fragment update only once. Repeated sync calls reuse the same queue. I'd also check that destroying the activity releases the players and leaves no pending handler messages.